Several coroutines that send form or profile payloads refer to the Gson JSON object type by the unclear name `p_2`. Among them are the registration submit coroutine and the profile and family save coroutines. Readers can't tell what the payload is, and call sites don't read as ordinary Gson code. All of these payload fields, constructors and locals should use Gson's real `JsonObject` type consistently.

Today `RegistrationSubmitCoroutine` imports `com.google.gson.p_2` and uses it for three things: the `payload` field, the constructor parameter, and the local `jsonObject` that it null-checks and passes to `PostFormSuspendLambda`. The same `p_2` name appears in the other save coroutines. Some of them write it fully qualified, such as `SaveFavoritesCoroutine`, `UpdatePersonalDataCoroutine`, `SaveParentDataCoroutine` and `DalbeNexLoadCoroutine`. Others import it, such as `SaveFamilyInfoSuspendLambda`. Every one of these values is a Gson JSON object handed to the data layer, so I'm switching to `com.google.gson.JsonObject` by import everywhere. The alternative would be to leave some spots fully qualified, but that keeps the code inconsistent.

This is purely a type rename, and runtime behaviour stays the same. The null check, the `PostFormSuspendLambda` call and the control flow are untouched. The constructors change their parameter type, so every caller that builds these coroutines has to pass `JsonObject`. The receivers need the same check: `PostFormSuspendLambda`, `RemoteDataSource.submit`, `ApiConfig.postData` and `updateOtherPersonalData` probably also need their signatures updated to `JsonObject` so everything compiles. The main test is that the project builds. Beyond that, a test should confirm that the payload reaches the post call unchanged.